The setall command's replace loop uses local variables named a and b for the two block ids it parses. This makes it hard to tell which id is matched and which one is written. The parsed values should have names that say their role, so the command reads clearly when someone maintains it.

SetAllCommand parses args[1] and args[2] into ints named a and b. It then walks every cell of the level by z, y and x, and calls setTile with b wherever getTile returns a. The nearby comment also refers to "a". The code works, but a reader has to work out from the comparison that a is the source id and b is the replacement. The level being edited is the handler's, or the server's when the command comes from the console. I am renaming the two ids to from and to and updating the comment to match. This fits the naming cleanup happening elsewhere, such as the World fields and loop variables.

Behaviour should not change. The args.length > 2 guard, the parse, the NumberFormatException path and the triple loop stay as they are. A test should confirm that only cells equal to the first id become the second id and that all other cells are left alone.